The article widget's first-element thumbnail comes out wrong. It is meant to show the widget's first element image, but it loads a file from another resource. In the article list it also displays through the saved URL instead of the image that was actually decoded. The thumbnail should show the first element's own image.

Today setFirstImage checks mFirstElementResource for null, but it never uses it in the path. Both the decodeFile call and the fallback firstElementImageUrl are built from mOpsFilePath + resource. The first element resource only decides whether we try at all, and the file we read belongs to whatever resource holds. That is the bug. The fix is to build both paths from mOpsFilePath + mFirstElementResource. I'll also reword the comment, which currently describes this split. The scaling branch and the null checks stay as they are.

The list adapter needs a change too. It always parses getFirstElementImageUrl() into a Uri. But the url is only set when decoding fails, so after a successful decode it is probably null or stale. The adapter should use getFirstElementImage() when it is non-null and fall back to the URI otherwise. A test should check that the decoded path uses mFirstElementResource, and that a failed decode sets firstElementImageUrl to that same path.